Several classes keep image, font and app lists as raw ArrayList or List. Every read needs a cast, and the compiler cannot see a wrong element type. The lists should be typed by their contents, so that mistakes show up at compile time and the casts can go.

ImagePagerAdapter stores `paths` as a raw ArrayList, and its constructor takes a raw one too. When it builds a page, it casts `this.paths.get(position)` to String before handing it to Uri.parse. Nothing stops a caller from passing a list of something else, and that would only fail at runtime with a ClassCastException. I want the field and the constructor parameter to be ArrayList<String>, and the cast dropped. That is a better fix than keeping the casts with suppressed warnings.

This only holds together if the producers and the other consumers are typed as well. Utils.listSavedPictures should return ArrayList<String>. AlbumAdapter's `paths` and updatePaths, the click listeners that read `adapter.paths`, FontAdapter, EffectAdapter, BackgroundAdapter.setItems and MoreApps' `apps` list of AppInfo all need the same treatment. Whoever constructs ImagePagerAdapter probably passes a list that is raw today, so those call sites need a look. Behaviour should not change, and the existing app flows are enough to confirm it; no dedicated test is needed.